In the turntable dialog's result handler, the spin result is held in a variable named `str`. That name suggests a string, but the value is an integer luck number. I want it renamed so the handler reads clearly and is easier to maintain. Behavior must stay the same.

`onTurntableResultEvent` reads `event.turntableResult` into a local called `str`. It then checks `str < 0`, and in that case removes the sticky event and returns. Otherwise it disables `rightImage` and passes `str` to `turntable.setLuckNumber`. The comparison with zero and the setter both treat the value as a number, so `str` misleads anyone reading the code. The nearby comment "设置幸运值" means "set the luck value", and that already names what it is. Calling the local `luckNumber` matches `setLuckNumber` and the comment.

This is only a rename inside one method, so nothing outside it has to change. The negative check, the sticky-event removal and the order of setting `animEndCallBack` stay as they are. I am not moving to `it`-style scoping or inlining `event.turntableResult`, because a named local keeps the guard and the setter call easy to read. No new test is needed. Any existing test of negative-result handling should still pass.